The fragment callback overrides use a jumble of parameter names for the same arguments. The load-type integer is called msgIndex, token, i or Style depending on the fragment, and the Bundle is arg or arg1. This makes the fragments hard to read side by side and obscures what each value means. The overrides should use one consistent, descriptive naming across the fragments, with no change in behaviour.

In MineFragment, onStartLoading and onLoadFinished take msgIndex, loadNetwork takes token, and onRefreshReceived takes arg. Across the other fragments the same load-type value appears as i, msgIndex, token or the capitalised Style, and the Bundle appears as arg or arg1. Every one of them is the same kind of value passed through the BaseFragment callbacks, so the names mislead readers. For example, "token" suggests an auth token, and "Style" looks like a type name. I am renaming the integer in onStartLoading, loadNetwork and onLoadFinished to loadType. The Bundle in onRefreshReceived and initData becomes bundle. Its int keeps the name what wherever it already has it, and becomes refreshType where it was Style. The comments that named the old parameter ("Only token 5", "Style 0 starts over") need updating too.

This is a rename of local parameters only. Java overrides are matched on type, not parameter name, so the behaviour and the branch values (0, 2, 3, 5, 201, 2008, and so on) stay the same. The main risk is a missed use in a body, such as the extra_info lookup, and that would fail to compile. A successful build is the real check. No new test is needed beyond confirming the existing refresh and load paths still run.